In the library screen, when a book's sync reports the "status zero" error, tapping Yes to retry does nothing useful. The book never downloads and the row's status never updates. The retry should actually fetch the book and refresh its row, and the tests should show that it does.

Right now showAlert_twoBtn's Yes handler builds a new SyncAsynTask with SyncID 1 through the constructor that leaves the status views null. It also never puts the book id back into Common.DownloadIdList, even though the id has already been dropped from the queue. So the retry runs without a queue entry and without the row's views. That is probably why the download never completes and the row keeps its old status. I'll re-add the id and hand the retry the row's downloadingStatusView and downloadButtonView before executing. I'll also update the constructor and dialog docs to match.

The test then presses the positive button. It waits until the book with id "2" is downloaded and Common.downloading is false, and checks that the row's status is empty. One catch: the retry probably shows a ProgressDialog, which counts as the latest alert dialog. Waiting on "any dialog" would then fire too early, so the waits should ignore progress dialogs. That applies in the login tests as well.